On the account login screen, the "show password" checkbox toggles visibility of the account field instead of the password field. An account name passed in when the screen is opened lands in the password box. Both should target the correct field so login works as users expect.

Right now AccountLoginActivity builds a PasswordVisibilityListener for the show-password checkbox and hands it accountText. Checking the box therefore reveals or masks the account input while the password stays hidden. Separately, the "accountname" extra from the launching Intent is written with passwordText.setText. A user arriving from an account switch sees their account name as masked password characters and an empty account field. Both are plain wiring mistakes: the right views already exist in the same method. So the fix is to pass passwordText to the listener and write the extra into accountText, not to restructure the listener or add new fields.

The old comment also says onAttachedToWindow places the cursor at the end of the prefilled field. That probably targets the password field and still needs a look, so the cursor lands in the field that now holds the name. The null check on the extra stays. Tests should pin down three things. Toggling the checkbox changes only the password field's input type. An Intent carrying "accountname" fills the account field and leaves the password empty. Launching without the extra fills nothing.